The copybook generator misbehaves when its background work outlives the screen or overlaps itself. If I press generate and then leave the page before it finishes, the app can crash. Pressing generate twice quickly can interleave two runs over the same page set. The print button also shows "PDF 文件已生成，请使用其他应用打印" right away, before the file exists, and even when nothing has been generated. I want generation and export to stop when the view goes away, each run to leave one complete page set, and the print message to appear only after the PDF is saved.

Right now generation starts with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing. It calls generatedImageBytes.clear() on the IO thread, adds each compressed page to that same shared mutable list, and then switches to Main to call displayGeneratedImages, reset isProcessing and hide binding.progressBar. If the user navigates away mid-run, the coroutine keeps going and the Main block touches binding after the view is gone, which is probably where the crash comes from. A second run started while the first is still in flight would clear and append to the same list from another background thread, so the pages of the two runs can mix.

exportToPdf uses the same unowned scope. It opens a FileOutputStream before building the document and only closes it after writeTo, so an exception in between leaves the stream open. printPdf calls exportToPdf and then immediately toasts its message. Since the export only launches background work, that toast appears before the file is written. It also appears after the "请先生成字帖" early return when there are no pages.

My plan is to launch both coroutines in viewLifecycleOwner.lifecycleScope with Dispatchers.IO. The work is then cancelled when the view is destroyed, and the Main continuation never runs against a dead binding. I considered keeping the free scope and checking isAdded or _binding before touching the UI, but that still leaves orphaned work running and relies on every UI access remembering the check. For generation, each run builds its own local pages list and assigns it to generatedImageBytes inside the Main block just before displaying it. The field becomes a read-only List var that is written only on the main thread. Whichever run finishes last replaces the set wholesale instead of sharing a buffer. A synchronized list would stop the concurrent mutation but would not stop two runs merging into one set, so I am not using one.

For printing, exportToPdf could return a Job or become suspend, but the callers are simple click handlers. Passing an optional savedMessage is smaller. It is shown in the same Main block as the "已保存到" toast, so it appears only after the write succeeds. The empty case then shows just the "请先生成字帖" prompt. The export's stream moves into FileOutputStream(file).use { pdfDocument.writeTo(it) }. requireContext() inside the IO block is less risky under the lifecycle scope, because cancellation comes with the view.

Something similar needs a look in HomeFragment. It probably reposts checkPageRunnable on its handler, and that poll should stop in onDestroyView before _binding is nulled. I'll remove the callbacks there.

The print test should no longer expect the message synchronously. It should idle until the latest toast equals the print message, because that message now comes after "已保存到", and then check the file is non-empty. A new test should generate once, then type a long string, press generate, and navigate home at once. It should capture uncaught exceptions through the default handler while idling, and assert none were thrown. It should also confirm that a single generation yields one page set. On the home side, a test should assert that once home is left, the main looper has no scheduled task remaining, and that the home view works again on return.